The chip layout code holds its box measure policy in a local typed as `LayoutPolicy`. That is not the type the Compose layout calls work with. The local should use Compose's real measure-policy type so the file compiles against the Compose layout API. The other layout call sites in the project need the same fix.

In ChipsKt, the chip composable opens a replaceable group with key 733328855 and asks `BoxKt.rememberBoxMeasurePolicy` for a policy. It stores the result in a local declared as `LayoutPolicy`. That name is probably not a real Compose type, and at best it does not line up with what the box, column and row policy helpers return. Compose's layout machinery works with `androidx.compose.ui.layout.MeasurePolicy`. The simplest fix is to declare the local as `MeasurePolicy` and import it from `androidx.compose.ui.layout`. I prefer that to adding an alias or wrapper type, which would only spread a name that doesn't match the API.

Only the type changes. The group start/end pairing, the keys 733328855 and -1323940314, and the arguments passed to `rememberBoxMeasurePolicy` all stay as they are. Any other use of `LayoutPolicy` has to move as well, for example in PasswordScreenContent, SurfaceContentLambda, RadioMenuItemsKt, DialogDefaults, PagesScreenKt and TwoTextRowKt. That also includes the return type of `ParserHelper.boxPolicyInGroup`. The real check is that the project compiles. A render test of the chip layout would confirm that nothing changes at runtime.